Response handlers in this presenter switch on bare numeric request codes such as 2002 and 1989, and the same numbers recur in other presenters. Nothing says what a code means or which request it pairs with. The handlers should refer to request codes by meaningful names, matching what the other screens do.

The success callback in MyInformationPresenter switches on code. Case 2002 parses the head with JsonUtils.getHeadBean and, for msgCode 0, reads the profile. Case 1989 handles the QR card upload reply and toasts 上传失败 when the head is null. Case 1 just logs. The magic numbers are the problem. 2002 is also the personal-info code in PersonPresenter, so a typo or a renumbering on the sending side would quietly break the pairing. The other presenters are moving to named constants on Request (GET_PERSON, UPDATE_INFO, and so on), so this file should do the same. I will use Request.GET_PERSON for 2002 and Request.UPLAOD_QRCARD for 1989, keeping that spelling because it is the existing constant name.

I will leave case 1 alone for now. I should check whether a constant for it exists and whether its sender uses it. The behaviour must not change, so I need to confirm that both constants really hold 2002 and 1989 and that the code which issues these requests passes the same constants. A quick test should dispatch each code and check that the same branch still runs.